The shell's object list tests check cabinet and folder navigation, but nothing checks that the row action for making a document virtual actually works end to end. We want coverage proving that using that action on a document's row turns the stored document into a virtual document.

ShellTest already exercises the object list through WebAppTestServer.Client. It logs in, follows the list page for a folder, and clicks rows. Helpers such as folder, rowAction, rows and title are probably already in the class. No test currently drives the "objectactionsmakevirtual" action from a row. A regression there would only show up as a silently unchanged object, so I want a test that checks the repository state, not just the returned page.

The plan: create a folder containing "Guide" with the existing folder helper, log in as tuser1, open /component/objectlist for /tuser1/<folder>, and invoke the make-virtual action on the Guide row. Rather than parsing HTML, I read r_is_virtual_doc on the object path through ContentTransferScreens.attribute and assert it is "1". That means importing ContentTransferScreens from the contenttransfer package. I still need to confirm that attribute resolves a path-based object and returns the boolean in that string form.